When a save adds a provider and then has to roll it back, the cleanup runs deletes against many tables that a just-added provider cannot have rows in yet. The rollback should remove only what that provider's sync actually wrote, plus the provider row itself.

`removeProvider` deletes a provider that this save added. Inside one transaction, it walks a long list of tables (live, grp, grpmeta, prog, chguide, fav, hist, recent, remind, resume, vod, ser, vgrp, vfav, watched, hidech, chstar, chstaru, ptitle), deletes by `pid`, and then removes the provider row by `id`. The comment says "every row stored under its id", which overstates what is needed. Only the sync writes rows for a provider added moments ago. That means channels and groups in live and grp, movies in vod, series in ser, and their groups in vgrp. Favourites, history, reminders, guide data and the rest cannot exist yet, so deleting from those tables does nothing useful and only touches tables needlessly.

I am trimming the list to those five tables and rewriting the doc comment so the assumption is explicit. The risk is that the sync also writes to another table, such as grpmeta or prog. I still need to check what the sync path inserts before I rely on this list. A test should add a provider, run a sync, force the rollback, and then assert that no live, grp, vod, ser or vgrp rows and no provider row remain for that id.